Starting the daemon through OLE automation is fragile. When creating the OleAutomation for the client site fails, the failure is logged and the code keeps going anyway. That leads to a crash when the function is executed on a null automation object. Also, if anything throws partway through the run, the automation object, the client site and the OleFrame are never disposed, so native OLE resources leak. The run should skip the automation call when no automation object exists, and it should always release whatever it created, in the right order, even when an exception occurs.

Right now the run method creates an OleFrame and asks getOleClientSite for a client site. If it gets one, it asks getOleAutomation for the automation object and turns off in-place activation. It then calls parseExecFunction with "startjcadaemon(1,x)" to obtain m_uri, runs replaceHostnameInUriIfRequired, and finally disposes the automation, the client site and the frame, in that order. getOleAutomation catches SWTException, logs it and returns null. Its comment even says the caller continues to use that result. So a failed automation creation reaches parseExecFunction with null, and then automation.dispose() is called on null.

The second problem is ordering under failure. All the dispose calls sit at the end of straight-line code. Any exception skips them: from deactivateInPlaceClient, from parseExecFunction, from the hostname replacement, or a runtime failure in getOleClientSite. The frame's own comment says it is disposed at the end of run whether or not the client site could be created. The code does not hold to that once an exception occurs.

I'll use nested try/finally blocks rather than a single catch-all. The outer one guarantees frame.dispose(). The inner one, inside the client-site branch, disposes the automation if it is non-null and then the client site. That keeps the existing release order of automation, then client site, then frame. The automation call and the hostname replacement only run when automation is non-null, so m_uri simply stays unset in that case. Adding an early return would be harder to read alongside the cleanup. deactivateInPlaceClient still runs regardless of whether automation exists, because it depends only on the client site. I also need to update the comment in getOleAutomation so it says callers skip the automation steps instead of using the null.

A test should cover three things. First, a null automation leaves m_uri untouched and throws no NullPointerException. Second, when parseExecFunction throws, the automation, the client site and the frame are all still disposed, in that order. Third, a null client site still disposes the frame. Exercising this probably needs a way to stub the OLE factories, and whether that seam already exists still needs a look.